Some names in the question game screen's activity hide what they hold. The popup click handler calls its holder parameter `view`. The event handler stores the message source in `kind`, even though a separate game-kind check follows a few lines later. The countdown tick callback takes a bare `l`, and the finish callback keeps a throwaway local for zero. I want these renamed so the code reads clearly, with no change in behaviour.

Right now `onPopupItemClick` takes a `MenuItemClickHolder` named `view`, which suggests an Android View when it is not one. In the event handler, `message.getFrom()` goes into a variable called `kind`, and the next check reads `getGame_kind()`. That makes it easy to confuse the two when reading the "ignore source 1" condition. The timer's `onTick(long l)` uses `l` in both the arithmetic and its comment, and `l` looks a lot like `1`. The expression `(l + 999) / 1000` is already hard enough to read without that. `onFinish` declares `int time = 0` only to pass it straight to `String.format`.

My plan is to rename `view` to `holder`, `kind` to `from` to match the getter, and `l` to `millisUntilFinished`, which is the usual CountDownTimer name. I will reword the comment examples in milliseconds and keep the same values, and pass a literal 0 in `onFinish`. I am deliberately leaving the rounding expression, the `from == 1` and `getGame_kind() != 2` checks, and the result reporting untouched. Since these are local names, nothing outside the method depends on them. I still need to check that the `onPopupItemClick` body never used `view`, and that nothing else in those methods refers to `kind` or `l`, because a missed reference would break the build. Existing tests that cover the timer text should keep passing. In particular, 19500 ms should still show 20, 400 ms should show 1, and finish should show 0.